Puddles from radar rain barely work. The spawner reads the radar's reflectivity map as if every map cell were one block, but the cells cover many blocks. As a result it only considers the small square of blocks closest to the radar and reads the wrong cell for each spot. It also treats any block entity whose class name contains "Radar" as the weather radar, so a block from another mod can be picked up instead of the Doppler radar. Puddles should follow the rain the radar actually shows, across its whole coverage, and only from the real radar.

Right now the spawner takes a surface position near the player and subtracts the radar's block position to get dx and dz. It drops the sample if either exceeds `TornadoTrackerEvent.RADAR_RESOLUTION`, then builds a map key with the private `radarMapKey`, which offsets both indices by one and uses a grid of 2·res+1. That treats the offset as a cell index, but map cells are `RADAR_SIM_SIZE / res` blocks wide and centred on the radar block. So only a tiny square around the radar is ever sampled, and even there the lookup points at the wrong cell. Radar discovery has a separate flaw: it matches on `getClass().getName().contains("Radar")`, which any mod's block entity can satisfy.

My fix is to turn the block offset into a cell offset first. I divide by a float `step` equal to `RADAR_SIM_SIZE / Math.max(1, res)` and round to the nearest cell, then keep the existing ±res bounds check, now in cell units. I'm dropping the local key formula and building the key through a shared helper, so the spawner and the radar/HUD code can't drift apart on layout again. I still need to confirm that the helper reproduces exactly how the radar block entity fills its map, including the off-by-one the old comment warned about. For discovery I'll use the same radar check the rest of the mod now uses, which matches `pmweather:radar` or a pmweather radar class.

There are edge cases. The `Math.max(1, res)` guards a zero resolution. If `RADAR_SIM_SIZE` is an integer, the division is integer division before widening, and I should check that it can't come out as zero. `Math.round` sends exact half-cell boundaries upward, so negative .5 offsets land on the less-negative cell; that is acceptable. The sampling box around the player is unchanged, so most samples will now fall inside coverage.

A test should pin down several things. Offset zero must map to the centre key the radar writes. An offset of one step must land on the adjacent cell. Offsets just beyond res·step must be rejected. A non-PMWeather block entity with "Radar" in its class name must not be chosen as the radar.